The rounded-corner transform misbehaves in some cases. With a wide target, a source that is too short for the target's aspect ratio gets a crop height larger than the image itself. With a square target, a source taller than it is wide is sized from its height. On top of that, the corner radius grows each time the same transform instance is reused. Crops should stay within the source image, and the radius should stay consistent across calls.

The crop size is computed from the target aspect ratio. When outWidth is greater than outHeight, it takes the full source width and derives tempHeight from the ratio. Nothing checks that this height fits the source. A source that is relatively short for a wide target therefore asks for more rows than exist. The taller-target branch already has a fallback for the same situation, so I mirror it here. If tempHeight exceeds the source height, I clamp it to the height and derive tempWidth from the ratio instead.

The square branch uses toTransform.getHeight() for both sides. That is fine for wide sources, but for portrait sources the side exceeds the source width. Using Math.min of width and height gives the largest square that fits either way.

The radius bug is separate but just as real. The code does radius *= tempHeight / outHeight on the field itself, so every transform call compounds the scale. Glide reuses transformation instances, so corners visibly grow from one image to the next. I'll compute a local float radius from this.radius and leave the field untouched. Any later use of radius in the method should then read the local value, which shadowing provides automatically.

Tests should cover three things. For a wide target with a short source, the result should be no larger than the source and keep the target ratio. For a square target with a portrait source, the result should be width x width. Finally, transforming twice with one instance should give identical corner radii.